Many DSTU2 servers send vital-sign panels such as blood pressure with components named only by their codings, with display text but no `text` field. The resource detail screen should still show each component by its coded name with its value and unit. For example, the "Value" row should read "Systolic blood pressure: 120 mmHg, Diastolic blood pressure: 80 mmHg". Nothing currently guards this for DSTU2 data, so a regression could slip through unnoticed.

The other-FHIR-versions tests already cover DSTU2 and STU3 flows: seed the fake `dstu2` server, sync a record, then load it through a view model. What I can't find is a check that a DSTU2 Observation's components render by name. DSTU2 shapes differ from R4. `category` is a single CodeableConcept rather than an array, and the component codes here carry only `coding` with `display`. If the renderer probably looks at `text` first, it has to fall back to the coding display. I want that path pinned down instead of assumed.

I am adding only a test, because the rendering itself needs no change. I'll build a blood pressure panel (LOINC 85354-9) with systolic and diastolic components via a small local `component` helper, so the two quantities stay readable. Then I sync it with the existing `synced` helper and load it through `ResourceDetailViewModel` as READABLE. I wait until either `renderingException` or `resourceDetail.info` is set, and rethrow any exception so a rendering failure shows its real cause rather than a timeout or a null.

The assertion targets the item whose `titleText` is "Value". I compare its `subtitleText` to the full string: each component's coded name, a colon, the value and the unit, with components joined by a comma and a space. Checking the whole string catches missing names, missing units, and wrong ordering together.